The splash screen and the other activities still extend and call support-library classes through short, unclear single-letter names, e.g. `e`, `f().a(true)`, and the HTTP helper call. The app should build and run against the real support-library and Volley APIs. Launch should still post the package check and then open the main screen.

SplashActivity currently extends a class imported as android.support.v7.app.e. In doInBackground it posts the requestParams map to updateUrl through httpClient.sendRequest. The same single-letter names run through the other screens, such as the cap holders pager and the video list. I have to convert them together, because each name stands for a real support or Volley type. For the splash, that means extending AppCompatActivity. The HttpClient helper's request method becomes post, which fits what it does: it sends the package parameters as a POST body. The HttpClient class needs the matching rename, and any other callers of sendRequest still need a look.

Converting one activity alone would leave the build broken, so the sibling activities move in the same pass. A launch test should pin down three things. SplashActivity sends exactly "Package=ipl.livescore.ipllivescore" to updateUrl. After the countdown, the next started activity is MainActivity. MainActivity then sets up without crashing.